GalleryConfigurer does not compile. Its imports are bare names like `MutableStateFlow` and `Unit` with no package, and its body refers to unclear types such as `y_2` and `a0_2` and to a method `j()`. The class needs to use the real kotlinx/kotlin types and methods so the module builds and the system-action icon update reads clearly.

Right now the file imports `MutableStateFlow` and `Unit` without packages, which javac rejects. `invoke` also types its result as `y_2` and the view model's `pendingState` as `a0_2`, and reads the state through `j()`. I'll point the imports at `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`. Then I'll declare the local as `Unit` and `stateFlow` as `MutableStateFlow`, and read it with `getValue()`. This matches the other lambdas in this cleanup, such as EditTelsaRelLambda and GallerySetupLambda. I'm replacing names, not redesigning anything, so the retry loop stays as it is: reread the state, build a copy with mask 2 that changes only `action`, leave a null action null, and retry until `i` succeeds.

There are a few things to keep or check. The sibling files leave `i(value, ...)` and `Unit.a` as they are, so I keep them too, but whether they resolve against the real types still needs a look. `SystemActionViewModel.pendingState` probably needs its declared type brought into line as well. A test should set an icon path and confirm that only the action's path changes, that `userMessage` is kept, and that a null action stays null.